Code that handles form fields through their shared interfaces cannot set a TextField's value without knowing its concrete type. Focus handling is also not typed to the field. TextField should fit the shared field contracts fully, so generic form code can set values and react to focus with the concrete field type.

Today TextField implements EditableField<TextField, String> and an untyped FocusableField. Its setFieldValue(value: String?) is only a plain member, so it can be reached only through a TextField reference. Yet the class already keeps a focusChangedCallback typed as FocusChangedEvent<TextField>, so the focus contract should carry the field type too. I am making FocusableField generic over the field and letting the value setter come from the shared contract. That probably means the interface declares setFieldValue with a nullable value type. I need to check that the parameter is exactly String?, or the override will not match. Every other class that implements these interfaces will need the same update.

The behaviour of setFieldValue must stay as it is. It skips setText when the text is unchanged, so the cursor does not move and no value-changed event fires. A null value always counts as a change, because getFieldValue always returns a string. A test should call setFieldValue through an EditableField reference and pin both cases: an equal value fires no callback, and null does cause an update.